Calls that write single bytes into outgoing packets are cluttered with explicit (byte) casts on values that are already small constants or plain ints, such as the login type and the zero literal. The casts add noise and hide what is being sent. The wanted outcome: the same bytes go out on the wire, and the call sites read cleanly without the casts.

In the state-change handler, the login packet starts with writeByte((byte) Screen.loginType), then writes an int 0, two zero bytes, and Screen.loginType again as an int. The other branch writes a short 0, then writeByte((byte) 0), then int 10. Both byte casts exist only because writeByte seems to have taken a byte parameter. I'm dropping them here, and likewise in ColorEditor's slot write and in TradeState's comparison of rewardListStatus against (byte)0. That depends on writeByte accepting an int and keeping only the low eight bits, the way a stream's write(int) does. I still need to check Packet to confirm it works that way and has no separate byte overload that would change which method is called.

For edge cases, loginType and slotIndex - 1 need to produce the same low byte as before. A negative value or one above 255 must truncate the same way the cast did. A test should build these packets and compare their bytes with the output of the old cast-based calls, including a negative int case.